The parameters of getStepsFilterModals in the history listing DAO implementation are misspelled as "startMillies" and "endMillies". I want them spelled correctly as millisecond bounds, so the code reads cleanly and matches the comments that already say "milliseconds". Behaviour must stay exactly the same.

Right now getStepsFilterModals takes filterTimeQuery and two longs named startMillies and endMillies. It binds them as query arguments 1 and 2, and the comment there says both bounds are inclusive and in milliseconds, matching the stored timeStamp values. The misspelling makes the signature look careless, and it disagrees with the surrounding comments. I'm renaming the two parameters to startMillis and endMillis and updating the two bindLong calls that use them. I'm not touching the SQL text, the argument indices, the argument count of 3 passed to acquire, or the handling of filterTimeQuery.

Java parameter names aren't part of the call contract, so callers don't change. It's still worth checking whether the HistoryListingDAO interface declares the same misspelled names and renaming them there too for consistency. The same kind of cleanup is happening in the map snapshot code, where mapFilesTemDir becomes mapFilesTempDir. No new test is needed beyond confirming that the existing step filter queries still return the same groups for a given range.